Many test classes open with the same three lines: take midnight today, step back one day, and start a test server serving three sample days from there. This repetition is noisy and easy to get subtly wrong. Each test should ask for the standard yesterday–today–tomorrow setup in a single call.

Right now, LogoMenuTest.logoMenu builds its server by hand. It takes MyApp.midnightToday(), adds -1 to Calendar.DATE, and passes the result to new TestServer(1, yesterday, 3). AnagramTest, AnimationTest, AppStart, CardMenuTest, QuizTest and ReminderTest all repeat exactly the same lines, some of them more than once. They all mean the same thing: serve the sample days as yesterday, today and tomorrow. So the right place for this is a static factory on TestServer that keeps those semantics and throws IOException just as the constructor does. I'm keeping the constructor public, because other setups with a different start day or count may still need it.

Once each call site uses the factory, the java.util.Calendar import is dead in LogoMenuTest and in most of the other tests, so I drop it there. ReminderTest still refers to a CalendarEntry, so I should check whether it needs Calendar anywhere else before I touch its imports. CardMenuTest still calls MyApp.midnightToday() for writeDay, which is fine. Behaviour must not change: every test should still pass exactly as before.